When the user backs out of the app from the main screen, it goes to the quit screen and nothing stays on the home screen. A floating ball is wanted there. It should carry the logged-in user, the vehicle and the last position, so tapping it opens a quick map and leads back into the app without logging in again.

Today the back-to-quit path in MainActivity saves the last GPS position into preferences when it has one (the SysModel.LASTGPSINFO lat/lon), then starts QuitActivity. Nothing keeps running to offer a way back. The ball itself lives in a service, MainThreadBgService, which is already written and only needs starting at that moment. The static SysModel fields may be null by the time the service works, because the process can be reused and the statics cleared. So I pass USERINFO, VEHICLEINFO and LASTGPSINFO as intent extras instead of having the service read the statics. This probably needs those beans to be Serializable or Parcelable, which I still need to check.

I start the service just before QuitActivity, after the preferences commit. That way the extras hold the same position just saved. LASTGPSINFO can still be null here. The extra then carries null, and the service should cope with that. A test should press back twice after login, confirm QuitActivity is next, and confirm the service was started with those extras. It should also check that the ball works with SysModel.USERINFO cleared, and that it shows only when the home screen is on top.